In the result screen's parsing code, the 四课 and 天地盘 branches both use local variables named with an "sc" prefix, which reads as if they belong to a different section of the result. It is hard to tell at a glance which block handles which section, and copying the wrong name is an easy mistake. Each branch's local names should reflect the section it handles. What each section shows on screen must stay exactly the same: the same text, spacing, cell positions and fallbacks.

Right now the branch for "四课" reads the "value" array into locals named scArray, scArray1, scArray2 and scArray3. It joins four cells per row with four spaces and uses " " for a missing cell. The result goes into skTV1 to skTV3. The "天地盘" branch then declares its own locals under the same names, scArray and scArray1 through scArray6, and spreads six rows across textTV1 to textTV24. The views are already named sk and text, but the arrays feeding them carry an sc prefix that matches neither section. The prefix probably came from copying a neighbouring branch for another section. Whatever the origin, the name now misleads a reader.

I want each branch's arrays to carry a prefix tied to its own section. I'll use sk for 四课, which matches skTV1 to skTV3, and tdp for 天地盘. Both branches then read on their own terms. A search for scArray will no longer land in the wrong section, and the 天地盘 block no longer looks like it reuses data parsed in another branch. These locals are scoped to their else-if blocks, so the renaming doesn't clash with anything outside them.

I could pull the repeated row-joining or cell-assignment into a helper, since the 四课 rows repeat the same four-cell join three times. I'm holding back on that for now. The point here is readability with zero behaviour risk, and a helper would change the shape of the code, not just the names. The 天地盘 mapping is also irregular: rows 0, 1, 4 and 5 take indices 1 to 4, while rows 2 and 3 take indices 0, 1, 4 and 5. A generic helper would need that irregularity passed in, which could hide it rather than clarify it. The existing comments describe that mapping well, and they stay accurate after the rename.

The edge cases are the ones I must not disturb. The 四课 fallback is " " through optString(i, " "). The 天地盘 reads use plain optString(i), so a missing cell shows as an empty string, as the comment there says. The exact index order per row must be preserved, including indices 2 and 3 being skipped for the third and fourth rows. How the branches behave when a row array is absent is unchanged by a pure rename. If that needs attention, it deserves its own look. I'll make sure every occurrence inside each block is renamed consistently, because a single leftover scArrayN would either fail to compile or, worse, point at the wrong variable if names overlapped.

Nothing else needs to change. The variables are local, the views and JSON keys stay the same, and the comments still describe the behaviour correctly. I should still search the rest of the file for any other scArray uses, to confirm the name remains only where it genuinely fits, if anywhere.

A test should pin the visible output. Feed a "四课" value with three rows, some shorter than four cells, and check that skTV1 to skTV3 hold the cells joined by four spaces with " " for the missing ones. Feed a "天地盘" value with six rows of six cells holding distinct markers. Assert that textTV1 to textTV24 receive exactly the indices described, including the 0, 1, 4, 5 pattern for the middle rows and empty strings where cells are missing. The same assertions should pass before and after the rename.